TariffPerDayActivity refers to its layout, toolbar view and title string by raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by their named R references, as the other safe box screens in the module are doing.

In onCreateActivity the activity passes three bare integers: one to setContentView, one to findViewById for the Toolbar, and one to setTitleResource on the support action bar. Such values only stay valid while the generated IDs happen not to shift. Nothing in this file says which resource each number means, so a reader cannot tell what the screen inflates or displays. The module's other safe box screens, SafeBoxesInfoActivity, SafeBoxesInfoHeaderView and SafeBoxFiltersActivity, are moving to R.layout, R.id, R.string and R.dimen references. That is the natural fix here too. The alternative of looking up resources by name at runtime with getIdentifier is slower, and typos in it only fail at runtime.

I map the numbers to R.layout.safe_box_tariff_per_day_activity, R.id.safe_box_tariffs_toolbar and R.string.safe_box_tariffs_title. I still need to confirm that those resources exist in the module's res folder and that the layout really contains that toolbar id. If R is not already imported, it probably needs an import of the module's R class, as SafeBoxesInfoHeaderView does. The extras handling, the back-press callback and the other action bar settings stay as they are. A simple launch test should pin down three things: the activity inflates, the toolbar is found, and the title matches the string.